The BraneLio adapter interface declares its ad event and presenter event streams with an unclear type name, `b`, imported from the RxJava subjects package. This hides what kind of stream callers receive. The signatures should state the real RxJava subject type so the contract is readable and consistent with the other stream declarations.

Right now `BraneLioAdapter` imports `io.reactivex.subjects.b`, and both `getAdEvents()` and `getPresenterEvents()` return `b<...>`. The implementation builds these with `b.create()`, so in practice they are hot subjects that multicast to current subscribers. The name says nothing about that, and anyone reading or implementing the interface has to guess. Other places have the same problem, for example `AdEventSource.adEvents`, `BackKeyListener`, `BackKeyEventListener`, the `publish` extension, and the subjects built with `b.e()` in several listeners and use cases. I'm treating all of them as `PublishSubject`, and I'm renaming the disposables `b` in `BraneLioAdapterImpl` to `CompositeDisposable`.

I'm keeping the return type as `PublishSubject` and not narrowing it to `Observable`. `BraneLioAdapterImpl` calls `onNext` on these same subjects, and callers may push presenter events into `getPresenterEvents()`. Narrowing would change the contract, not just the naming. The logging calls in `BraneLioAdapterImpl` get clear levels while I'm there: `Timber.e` for the init-limit failure and `Timber.d` for the callbacks. Any other implementers of this interface still need a look to make sure their signatures match. No behaviour should change, so the check is that the project compiles and the existing event tests still pass.